The serializable WebViewDebugConfig class in the newhome package does not build as it stands. It refers to a lazy-holder type, a descriptor type and an empty-list helper that do not line up with what the Kotlin standard library and kotlinx.serialization actually provide. Some of the names it uses also lack imports. I want the class to compile against the real library types and keep exactly its current behaviour. A missing "enabled" should still read as true, a missing list should still read as empty, and defaults should still be omitted unless requested. Sibling serializable classes need the same treatment.

Right now WebViewDebugConfig keeps a static LAZY_SERIALIZERS array typed as LazyValue[]. Slot 0 is null and slot 1 holds a lazily built list serializer. The class also has a DEFAULT instance built with mask 2, a defaults constructor, and a seen0 constructor used during deserialization. The seen0 constructor falls back to true for enabled and to CollectionsKt2.emptyList() for the list. The descriptor is typed as StructureDescriptor everywhere: in writeSelf, in the nested WebViewDebugConfigSerializer's field and getDescriptor, and in deserialize and serialize. The intent is clear, but the types are not ones the libraries define, and where they come from is unclear.

The cause is type mismatch. kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) returns kotlin.Lazy, so storing its result in a LazyValue[] does not type-check. GeneratedSerializer's getDescriptor, CompositeEncoder.shouldEncodeElementDefault, encodeSerializableElement and Decoder.beginStructure all work with kotlinx.serialization.descriptors.SerialDescriptor, not StructureDescriptor. The empty-list default should come from kotlin.collections.CollectionsKt. Beyond those, BooleanSerializer, Decoder and SerializationConstructorMarker are used in the class but are not imported.

I could keep the odd names and define LazyValue, StructureDescriptor and CollectionsKt2 somewhere as wrappers or aliases. I'm not doing that. Java has no type aliases, so a wrapper would need conversions at every call into the library, and the library signatures fix the types anyway. Using Lazy, SerialDescriptor and CollectionsKt directly is the smallest change that lets the overrides match. It also keeps getValue() calls and casts to SerializationStrategy and KSerializer working as they are. So I swap the types throughout and add imports for Lazy, CollectionsKt, SerialDescriptor, Decoder, BooleanSerializer and SerializationConstructorMarker. I should also confirm that KSerializer, which childSerializers uses, resolves through the existing imports.

The behaviour has to stay identical. Slot 0 stays null, and only serializers[1] is dereferenced in writeSelf and childSerializers. The deserialize body still needs a check that it never touches slot 0. The DEFAULT mask of 2 keeps enabled false and substitutes the empty list. writeSelf still skips a true enabled and an empty list unless shouldEncodeElementDefault asks for them. The empty-list comparison uses Intrinsics.areEqual against CollectionsKt.emptyList(), which is structural equality. Because of that, any empty List is treated as default, not just the singleton. PUBLICATION mode can build the list serializer more than once under contention, but callers all see one published value, and that stays as it is.

The same pattern appears in other classes in this package. EditCloudDiskListData, LibraryNetdiskListResponse and RecentProjectListDataRes get the same LazyValue-to-Lazy and descriptor fixes. LibraryNetdiskListResponse and RecentProjectListDataRes also need their non-standard annotations replaced with @Serializable. LibraryNetdiskListResponse also needs its serializer interface and child serializer types moved to GeneratedSerializer, KSerializer and IntSerializer. Other files in the package probably carry the same names and need a look too.

Tests should cover several cases:
- Decoding an empty object gives enabled true and an empty list.
- Decoding only the list still gives enabled true.
- DEFAULT has enabled false and an empty list.
- With default encoding, an instance with enabled true and an empty list encodes to an empty object, and with encodeDefaults on, both keys appear.
- Encoding then decoding a config with enabled false and a non-empty list round-trips unchanged.
- childSerializers returns BooleanSerializer first and the list serializer second.
- Repeated calls to getLazySerializers()[1].getValue() return the same instance.